Nether and end variants of the mod's ores, such as nether_electrum_ore, don't reduce to their ore key the way deepslate variants do. The miner minigame and the Jade tooltip therefore miss them: no tier line and no perfect-vein bonus. Every variant should resolve to the same ore as the plain one.

The miner minigame builds the ore key from the block's registry path. It strips "deepslate_" and "_ore", so "deepslate_estanho_ore" becomes "estanho". A path like "nether_electrum_ore" comes out as "nether_electrum". That key matches nothing, and the perfect-vein bonus in finish() probably never applies to those blocks. The Jade plugin builds its oreKey the same way, so it has the same gap and shows no tier line. I'll add "nether_" and "end_" to the same chain of replace calls in both places. That keeps the two derivations identical, which is simpler than writing a separate parser.

One edge case: replace removes the text anywhere in the path, not only at the start. An ore key that itself contains "end_" or "nether_" would be mangled. The current ore keys probably don't, but I should check ModOres.ALL. A Jade test should pin "nether_electrum_ore" to "Tier 5 · metal" and keep "deepslate_estanho_ore" at "Tier 1 · metal".